Several public fields on MakeUpView have cryptic or inconsistent names: eyeColorLeftBp and eyeColorRightBp for the per-eye colour bitmaps, BpaintPath and BrectPaint with a stray leading capital, and paintBtm for the bitmap-filtering paint. EyesActivity and the BeautyHelper tests read these fields directly, so the odd names spread through every eye effect (brighten, dark circles, enlarge, eye colour) and make the code harder to read. These fields should get clear, conventional camelCase names that say what each one holds, with no change in behaviour.

MakeUpView exposes its working state as public fields, and EyesActivity reaches into them from its background tasks. For brightening, it passes BpaintPath, BrectPaint and paintBtm into BeautyHelper.brightenEyes for each eye whose path is non-null. For dark circles, it passes BpaintPath and BrectPaint into removeDarkCircles. For enlarging, it passes paintBtm into enlargeEyes. The eye colour block copies pixels from savedSessionBitmap into eyeColorLeftBp and eyeColorRightBp, then draws those bitmaps back onto sessionCanvas with a blurred, alpha-scaled paint.

Nothing here is broken. The trouble is naming. "Bp" and "Btm" are unclear abbreviations of bitmap, and the leading capital "B" on two Paint fields breaks Java field conventions and looks like a type name. The initialiser in MakeUpView shows what each one is. BpaintPath comes from BeautyHelper.clearPaint() and is used to stamp the eye path. BrectPaint is a plain Paint used for the rect. paintBtm is a Paint with FILTER_BITMAP_FLAG used when drawing bitmaps. So I'll use pathPaint, rectPaint and bitmapPaint, plus eyeColorLeftBitmap and eyeColorRightBitmap. These describe each field's role and line up with names already in the class, such as savedSessionBitmap and sessionCanvas.

I'm doing a straight rename and nothing more. I could also wrap the fields in getters or move the paints into BeautyHelper, since nothing outside the view should need to own them. But every caller, including the test, reads them directly, and changing access as well would turn a readability fix into a design change. I'll leave that for later if it's wanted. The declarations, their initialisation in the MakeUpView init methods, and every read site have to move together, or the build fails. The compiler will catch any site I miss, which makes this low-risk.

In EyesActivity every use changes: both brightenEyes calls, both removeDarkCircles calls, both enlargeEyes calls, and all the eye colour references. That includes the null-and-recycled guards on the right eye bitmap, which appear twice in that block. The control flow must not shift while I do this. The right-eye checks that return early and leave only the left eye tinted stay exactly as they are. So does the rule that only the right dark-circle bitmap is recycled. Renaming touches identifiers, not logic. The comments next to those spots still describe the behaviour correctly, so they stay.

BeautyHelperTest uses the same fields. It builds its eyes array from the two colour bitmaps, and it passes the paints into enlargeEyes, brightenEyes and removeDarkCircles, including the assertion that removeDarkCircles returns null for a view with no landmarks. All of those references need updating. I should also search the rest of the project for the old names, such as other activities, layouts using reflection, or ProGuard keep rules that might name fields as strings. The compiler won't catch those, so they need a manual look.

For testing, the existing BeautyHelper checks are the right guard. The eye colour, enlarge, brighten and dark-circle cases sample specific pixels and compare them to expected colours. If those still pass after the rename, the same Paint and Bitmap objects are reaching the same helpers. No new test is needed. What matters is that the suite compiles against the new names and that its pixel expectations stay unchanged.